The GarbageAdapter constructor checks its arguments through calls like `v.w.c.j.e` and `v.w.c.j.f`, whose names say nothing about what they do. It should use the readable Kotlin null-check helpers that the rest of the code base is moving to, so maintainers can follow it.

Today the GarbageAdapter constructor calls `v.w.c.j.e` on the lifecycle argument and `v.w.c.j.f` on the freshly built GarbageGroupProvider before registering it with `addFullSpanNodeProvider`. The names are unclear, and other classes such as the dialogs, ResultActivity and the item classes are being switched to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file should match them. I map `e` to `checkNotNullParameter`, the same pairing used elsewhere. `f` is a different entry point, and I map it to `checkParameterIsNotNull`, not folding it into `checkNotNullParameter`. That keeps the two calls separate, as they were. The message strings "lifecycle" and "provider" stay as they are.

This file uses the fully qualified name rather than an import, so I add the `Intrinsics` import. The provider check guards a value that was just constructed, so it probably never fires. Behaviour should not change. A test should build the adapter with a real lifecycle and confirm that the provider is registered. It should also check that a null lifecycle still throws before any provider is created.